In the villager proposal code, the villager lookup across loaded levels stores the result of getEntity in a throwaway Entity local just so it can be type-checked. Fold that into a direct pattern match, as is being done elsewhere in the codebase. The aim is more readable code with no change in behaviour.

Today, in VillagerProposals, the lookup loops over every ServerLevel from the player's server, because the sender may be in any dimension. For each level it assigns level.getEntity(sender) to a local Entity and then checks it with instanceof VillagerEntityMCA found. On a match it stores the villager and breaks. The local exists only for that one test. I can put the getEntity call straight into the instanceof pattern instead. Semantics stay the same: a null result or a non-villager still fails the match, the break still stops at the first level that yields one, and villager stays null otherwise.

With the local gone, the net.minecraft.world.entity.Entity import is probably unused in this file. I should confirm nothing else here references Entity before dropping it. Similar inlinings are happening in other classes for consistency. A test only needs to pin down that a sender in a non-primary dimension is still found, and that an unknown UUID leaves villager null.